The test suite is organized around numbered "jobs" from some earlier plan. The crafting tests are called job3CraftsTheTools through job12InspectsCoinsAndTools. The class comments for the crafting, client, server-load and config tests also refer to "Job 1", "Job 2", "jobs 3 to 12" and "job 13". Nobody reading the code has that numbering to hand, so the numbers mean nothing. Test names and class comments should describe the behavior under test: tools, marks, coins, nuggets, dies, reports, client display, server startup and config editing. That way a failing test explains itself.

CraftingTest has ten test methods, and each one is prefixed with a job number from 3 to 12: job3CraftsTheTools, job4MakersMarkWearsTheMallet, and so on up to job12InspectsCoinsAndTools. The class comment says "Jobs 3 to 12, crafted at the host's table and smelted in its furnace." Three other test classes carry the same numbering in their class comments. ClientTest mentions job 1 on the client side and job 13. LoadServerTest says "Job 1 on the server side". ConfigTest starts with "Job 2:". Each method name already has a readable part after the number. The number adds only a link to a list that lives somewhere outside the code.

That link is the problem. When JUnit reports a failure in job7MeltsCoins, the "7" sends a reader hunting for a job list that is probably gone or out of date. If tests are ever added, removed or reordered, the numbers drift and start to mislead. What we want is for each test name to say what it checks, and nothing more.

The simplest fix is to drop the prefix and keep the descriptive tail, lowering its first letter to fit Java method naming. The results are craftsTheTools, makersMarkWearsTheMallet, blankCoinsOfAllowedMetals, nuggets, meltsCoins, makesAndSignsDies, changesTheDieType, strikesCoinsAndWearsTheDie, marksATool and inspectsCoinsAndTools. I could rename them more aggressively, for example nuggets to something like combinesNuggetsIntoIngots. That would mean reinterpreting each test's intent, and it widens the change beyond its purpose. The existing tails were chosen to describe the tests, so I keep them. "nuggets" is terse, but it matches what the test builds: stacks of iron and tin nuggets.

For the class comments I reword instead of deleting, because each comment still says something useful about scope. CraftingTest becomes a list of what it covers: tools, marks, coins, nuggets, dies and reports, crafted at the host's table and smelted in its furnace. ClientTest becomes "The game on the client side: what the player sees." LoadServerTest keeps its point about starting with the mod and no config file, without the job reference. ConfigTest keeps its description of a player-edited config file and Config.setValue.

Only the method names and class comments change. Annotations, bodies, assertions and helpers such as mallet, die, stack, one and melt stay as they are, so the behavior under test is identical. I still need to check that nothing else refers to these tests by name. A build filter, a suite listing or some documentation could select tests by the old job-numbered names and would silently stop matching. I should also check that no new name clashes with an existing method or helper in the same class. The names look distinct from the helpers, but it is worth confirming. Any remaining "job" references elsewhere in the test sources should be swept up at the same time, so the numbering does not linger half-removed.

No new test is needed, since this is a rename. The check is that the suite still compiles and runs the same ten crafting tests plus the client, server-load and config tests, with the same outcomes as before. Only the names in the report should differ.